The EvdaVio story screen's view model reads its BffEvdaVio payload from the saved state through an accessor that the screen's navigation no longer uses. The screen should pick up its arguments the same way other destinations do, so that opening it receives its data and does not fail.

Right now EvdaVioViewModel pulls its story space with savedStateHandle.getBffData<BffEvdaVio>(). If that returns null, it throws IllegalStateException("Bff data can not be null!!") at construction. Every later member relies on this fail-fast. The navigation side probably now writes the payload under the default-args convention, so I switch the lookup to getDefaultArgs<BffEvdaVio>() from config. I keep the null check and the same message, so a missing payload still fails loudly instead of leaving the screen half-working. I don't add a fallback to the old accessor. Keeping two lookup paths would hide a mismatch between where the args are written and where they are read.

Alongside this, StoryLifecycleObserver loses its internal modifier so it can be used outside its module. I still need to check that whoever navigates here passes BffEvdaVio through the same default-args mechanism. A test should build the view model from a SavedStateHandle populated that way and confirm it constructs. It should also confirm that an empty handle still throws.